When the museum list requests another page and the server returns none, the view is never told. Its "more may follow" state stays set, so the list keeps offering or attempting to load more. An empty page should end paging in the view.

Right now onSuccess in MuseumPresenter returns early when the model is null or model.museums is empty. It leaves lastMuseum alone and never calls the view, and the old comment says the list "simply stops growing". The trouble is that the view's own idea of whether more may follow only changes through appendMuseums. The class doc says 15 items means more may follow, so a full previous page leaves that flag true. An empty response then leaves the view stuck believing more data exists. The fix is to call view.appendMuseums with an empty list and false. That ends paging without adding rows and still keeps the cursor as it is.

I prefer this to resetting lastMuseum or adding a separate "no more" call on the contract, because appendMuseums already carries the hasMore flag. MuseumExhibitionPresenter has the same early return, so it gets the matching appendExhibitions call. I also need to confirm that the view implementations handle an empty list without side effects. A test should check that a null or empty model calls appendMuseums with an empty list and false, and that the cursor used for the next request does not change.